The cycle ruler screen loads the optional background image from the "imagePath" intent extra through a tangle of opaque, internal image-loader calls that nobody can read or safely maintain. Express that load using the image library's normal public API, with unchanged behaviour: fit-centered into the binding's image view.

Right now, when the "imagePath" extra is non-null and non-empty, the listener gets a request manager through odd static calls on com.bumptech.glide.b_2. It then builds a com.bumptech.glide.j_2 request for Drawable.class by hand from the manager's fields and loads the path with B. It applies what looks like a fit-center transformation through p(new j4.g_2()), then calls y on the image view. A local j4.k_2 strategy is fetched and never used. The meaning of each call is unclear, and the code depends on internal fields like requestManager.R and S.

I'll replace all of it with Glide.with(activity).load(path).fitCenter().into(imageView). That drops the dead strategy local and the manual request construction. The null/empty guard and the setVisibility(View.VISIBLE) call stay as they are. The Glide class and its fitCenter need checking in the project so this compiles. A test should confirm a non-empty path makes the view visible and loads the image, and that an empty path leaves visibility as it was.